The withdraw screen still calls the old session accessor UserSession.getSessionValue and the old constant name EnterpaymentpasswordActivity.WITHDRAW_TYPE. Both names have been renamed across the project, so this activity no longer compiles. It needs to use the current names, and its behaviour should stay the same.

Right now initViews reads the withdrawal hint text through UserSession.getSessionValue with withdrawCashMsgKey. When the value is not empty, it puts it into the hint TextView. When the user goes on to enter a payment password, the bundle passed to EnterpaymentpasswordActivity carries the withdraw type from the WITHDRAW_TYPE constant. The session helper has been renamed to getString, and the same switch is happening in PayDialog and PayDialog2. The payment-password type constant is probably now withdrawType, so both references here have to follow or the build breaks.

This is a straight rename. The TextUtils.isEmpty guard stays, so a missing message still leaves the default hint in place. The "type" key and the other extras, bankcardnumber and amount, do not change. I should still check that getString returns the same value for an absent key as getSessionValue did. I also need to confirm that withdrawType holds the value EnterpaymentpasswordActivity compares against. A test should launch the withdraw flow and check that the password screen receives the withdraw type.